When the content area is moved up under the toolbar (the BELOW rule dropped), the toolbar only stays visible and clickable because it happens to be the last child added to the root. The toolbar should reliably stay drawn above the content and get touches first, whatever the child order, and come first in the root.

Right now the root RelativeLayout gets mStateContainer first and mToolbarContainer last, and the comment says that order is what keeps the toolbar on top once the content is shifted up underneath it. That is fragile. Any view added to rootView after setup, perhaps by a subclass or a later overlay, would draw over the toolbar and take its touches. It also leaves the toolbar second in child order, although it sits first visually, which is probably odd for traversal and for anything that looks at children by index. I'd rather add the toolbar first and make its stacking explicit.

So I give mToolbarContainer a translationZ of 1 and add it right after creating it, before the state container. A child with a higher Z is drawn later and gets touches before its lower-Z siblings, so add order stops mattering. The BELOW rule still uses the toolbar's id, which is fine whatever order the children are added in. setTranslationZ needs API 21, so the minSdk still needs a check. A test should move the content under the toolbar and confirm that the toolbar is still visible and that tapping it hits the toolbar, not the content.